The clock screens' date-picker, time-picker, add and search dialogs each build their cancel buttons and close callbacks from small one-off helper classes. The same kind of helper is also declared separately elsewhere in the screens code, so equivalent behaviour lives in several places under different names. Dialog dismissal should go through one shared set of helpers, so every picker and dialog closes the same way and future fixes apply everywhere at once.

Today the date picker's dismiss slot in ClockScreens is built from DialogCancelButton(showDatePicker, 3), and the time picker's from DialogCancelButton(showTimePicker, 4). The add and search dialogs cache a DialogCloser(showAdd, 6) or DialogCloser(showSearch, 3) in the composer slot and pass it on as the close callback. The trailing integer probably selects which behaviour the helper runs, so these classes act as small dispatch tables. In the other Screens file, the picker dismiss buttons are wrapped around the closeDate and closeTime callbacks through ScreensRestart rather than around the picker state itself.

I want to fold these into two shared helpers. ScreenLambda becomes the composable wrapper for dialog buttons. StateSetterAction becomes the plain action that flips a state holder. I'm keeping the existing captured states and discriminator values here, so ClockScreens should behave as before. The only thing that changes is which class the code points at.

This is not just a rename. The shared classes must keep the cases 3, 4 and 6 that ClockScreens depends on. In Screens, the dismiss button will capture datePicker and timePicker directly with cases 0 and 2 instead of going through ScreensRestart with case 3. I need to confirm those cases do what the old close callbacks did. Once nothing references DialogCancelButton and DialogCloser, they can go. A test should open each picker and dialog, press cancel or dismiss, and check that the matching show-state goes false, with no date or time applied on cancel.